The home screen gets stuck in several inconsistent states. When the category list comes back empty or unreadable, the loading spinner keeps turning and the retry message never appears. Tapping the activity tab while offline shows a toast, yet the tab still looks chosen while the home content stays put. Each reload of the GIF list appends to the earlier names, so the rotation fills with duplicates. The remaining time saved when the screen stops does not account for time already spent away. All four should leave the screen in a coherent, recoverable state.

I start with the category request. Its onFailure callback shows the snackbar and, when swipeRefresh is non-null, the no-internet layout, but it never hides loadingView. onResponse only does anything useful when the "category" array parses and is non-empty. An empty array, an IOException reading the body, or a JSONException all fall through silently, so the spinner stays up and no retry message appears. I want every one of those outcomes to reach the failure path. The simplest way is to call onFailure from those branches and have onFailure hide loadingView itself, so the network-error path benefits too. onFailure already hops to the UI thread, so calling it from the response thread is fine. For the empty and JSON cases I pass a null exception, so I still need to check that onFailure never dereferences it.

The offline branch of the tab selection shows "Please Connect to Internet." and then keeps going. Its own comment admits that tab 1's selection and content are left untouched while the text colour still marks it as chosen. Since the gift dialog cannot open, I would rather behave as if it had been dismissed unclaimed: call selectTab(0) and return, so the colouring code after the branch does not run for tab 1. That is cleaner than trying to undo the colour change after the fact.

loadGifList appends each name to the static gifUrls list. Because the list is static, every later load adds the same names again. I clear it only when the new array is non-empty, so network or parse failures still leave the previous list in place, as the doc comment promises. I update that comment to say a non-empty array replaces the names.

onStop writes savedTimeLeft unchanged along with the current time as "sysstoptime". savedTimeLeft is probably stale by the time onStop runs again, so I subtract the time elapsed since the stored "sysstoptime". When nothing is stored yet, the stop time itself is the default, so the difference is zero. Whether this matches how the value is read back on resume still needs a look.

Tests should pin down two things. An empty category list must end with ll_msg_refresh visible and loading_view gone. Clicking btn_activity while offline must leave home_content visible, btn_home selected and btn_activity unselected.